The JSON parser classes in com.kwad.sdk.core.json.parser, WebViewActionParser among them, no longer match the JsonParser2 contract. It now takes JsonModel and uses the method names parseJson and toJson. These classes need to line up so that the package compiles and models keep converting to and from JSON.

WebViewActionParser implements JsonParser2 through two bridge methods. parseJson(JsonEntity, JSONObject) casts to WebViewAction and calls parseFromJson. buildJson(JsonEntity, JSONObject) casts and calls the typed toJson overload. The shared interface has probably moved to JsonModel with parseJson and toJson as its method names, so these overrides no longer satisfy it. Sibling parsers such as RangerInfoParser, ComplianceInfoParser and WebViewDataParser are being brought into line the same way.

The fix is to import JsonModel in place of JsonEntity, change both bridges' parameter type from JsonEntity to JsonModel, and rename the building bridge to toJson. The casts and delegation stay as they are. The bridge toJson(JsonModel, JSONObject) and the typed toJson(WebViewAction, JSONObject) become overloads of each other. Inside the bridge, the cast argument is a WebViewAction, so its call should still resolve to the typed overload rather than back to itself. I still need to confirm that nothing calls buildJson on this class by its old name. A round-trip test, parsing a WebViewAction through the interface and serializing it back, would pin down that each call reaches the typed helpers.